The customer-info callback in LoginActivity names its result `customero`. The name looks like a typo and makes the login flow harder to read. Sibling screens also carry placeholder names such as `temp`, `testArray` and `states3`. The callback parameter should read naturally as the customer it holds, and login behaviour must stay exactly as it is today.

Inside the anonymous CustomerAPIManager.CustomerResultCallback, onCustomerInfoResult receives a Customer called `customero`. The body first posts removeLoadingDialog to the UI thread. It then null-checks the customer and saves the email and password as credentials and the login ID from it. If the config is in demo mode and the customer's isDemo is not "1", it sends the customer to updateUserStatusToDemoUser. Otherwise it stores the customer with DataManager.storeCustomerInfoToDB. The only problem is the name. I'll rename the parameter to `customer` and update every use inside the method, with no change in logic.

I want to make sure `customer` doesn't shadow or collide with anything the anonymous class can see, such as a field or local named `customer` in the enclosing scope. If one exists, the rename would still compile but could mislead readers, so that still needs a look. Other files get similar local renames as part of the same tidy-up. No behaviour changes, so a successful compile plus the existing login flow, covering the null result, the demo mismatch and the normal store path, is enough to confirm nothing shifted.